The view binding for the stage material list item looks up each child view by a hard-coded numeric ID, such as 2131362063, rather than by its resource name. These literals are unreadable, and they go out of sync whenever resource IDs are reassigned. When that happens, lookups fail at runtime or return the wrong view. The same problem probably exists in other list-item bindings, such as the stock document list item. The bindings should refer to each view's ID by its resource name. Then they stay correct across rebuilds, and a reviewer can tell which view each lookup targets.

StageMaterialListItemBinding's bind path works like this. Inside a labelled block named missingId, it assigns a raw integer to id and calls rootView.findViewById(id). It casts the result to CheckBox or TextView and breaks out of the block if the result is null, so id is left holding the view that was missing. The literals are what make this fragile. They only match the current layout if the generated resource table assigns exactly the same numbers. After any reordering or addition of resources, cbStockS or tvBatch could resolve to nothing, triggering the missing-view error, or resolve to a view of another type and throw ClassCastException.

The fix is to assign id from R.id constants: R.id.cbStockS, R.id.tv_batch, R.id.tv_bin, R.id.tv_expiry, R.id.tv_mat_desc, and so on through R.id.tv_valuation. I want to keep the labelled-block structure, the null checks and the casts untouched. Then the error path still reports the last id tried, and only the source of the number changes. I could instead cache the literals as named constants in the binding class. That would keep the duplication and still drift from the real resource table, so referencing R.id directly is the right choice. I need to confirm that each name matches the layout XML exactly, because some are camelCase (cbStockS) and others snake_case (tv_user_id). I also need to check that R is reachable from the binding's package, either because the package matches or through an import. The lookups between cbStockS and tvBatch should get the same treatment.

The sibling bindings need the same edit, for example StockDocumentListItemBinding with tv_doc_date, tv_doc_type and tv_document_id. Any others probably deserve a search for remaining numeric literals. A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. A second test should inflate a layout lacking one view and verify that the thrown error names that view's resource.